The compose screen helpers in ComposeScreens take and pass callbacks as project-local interfaces: `functions.Action` for no-argument callbacks and `functions.Action2` for two-argument blocks. The migration path code also builds a `basics.ValuePair`. Other modules are moving to the standard Kotlin function types and `kotlin.Pair`, so these signatures no longer line up with their callers and callees. The wanted outcome is that `showRetryScreen`, `showInfoScreen`, `resumeSafely`, the remembered back, click and progress callbacks, and the path pair all use the standard Kotlin types. Call sites across modules then agree on one vocabulary.

Right now ComposeScreens declares `showRetryScreen` and `showInfoScreen` with an `onAction: Action` parameter. Inside the retry screen, values taken from the composer's remembered slot are `ActionWrapper(onAction, 8)` and `ActionWrapper(onAction, 9)`. They are cast to `Action` and handed to `BackHandlers.handle` and `ActionButton.show`. The two animation blocks cast a remembered `ProgressProvider` to `Action` before passing it to `AnimationView.render`. `resumeSafely` takes an `Action2` block. The migration code pairs `defaultPath` and `migratedPath` in a `ValuePair` before `MapHelpers.mapOf`.

The need comes from the related files, which already switch to Kotlin function types. For example, `zRMCBw_2` drops `callbacks.Action`, `BiCallback`, `Callback` and `tuples.ValuePair` in favour of `Function0`, `Function1`, `Function2` and `Pair`. The `ellaTo` helpers and `WeatherContentLambda` do the same. If this file keeps `functions.Action` and `functions.Action2`, its parameters and casts will not match what the collaborators now produce or accept. That probably applies to `ActionWrapper`, `ProgressProvider`, `BackHandlers.handle`, `ActionButton.show` and `AnimationView.render`. I still need to look at each of those signatures to confirm they now take `Function0<Any?>`.

The mapping is mechanical. `Action` becomes `Function0<Any?>`, `Action2` becomes `Function2<Any?, Any?, Any?>`, and `ValuePair` becomes `kotlin.Pair`. I keep the return type as `Any?` rather than `Unit`. The other files use `Any?` everywhere, and a generic erased-style signature keeps existing lambda classes assignable without adapting them. Narrowing to `() -> Unit` would be nicer to read, but it would break consistency with the rest of the migration, and `Unit`-returning lambdas would need checking. I also considered keeping the local interfaces and making them extend the Kotlin types. That leaves two names for one concept and does not fit how the other modules are done, so I remove the imports outright.

There are a few things to watch. The casts `remembered as Function0<Any?>` are checked only against the `Function0` interface. They only hold if `ActionWrapper` and `ProgressProvider` really implement `Function0` now, otherwise they fail at runtime with a ClassCastException. `composer.changedInstance(onAction)` works on any object, so the dirty-bit logic is unaffected. `MapHelpers.mapOf(pair)` must accept a `kotlin.Pair`, which needs checking. `Resumer.resumeCancellable` is wrapped around helper calls on `com.facebook.appevents.vzlPuhY_2`, and the inner one, `JsV`, receives `block`. That helper's parameter type needs to accept `Function2` too, and the purpose of that class is unclear to me.

Besides this file, every caller of `showRetryScreen`, `showInfoScreen` and `resumeSafely` has to pass a Kotlin function type. Java callers, if any, would see `Function0` instead of `Action` in these `@JvmStatic` methods. I also need to remove the stale imports and add the `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Pair` imports, and check whether anything still references `basics.ValuePair` or `functions.Action*`.

For tests, a compose test that renders the retry screen should confirm the button click and back press both invoke the supplied lambda. That pins down the wrapper casts. A test of the migration path mapping should check that the default-to-migrated file pair appears in the resulting map, including when `paths` is empty. A small test of `resumeSafely` with a `Function2` block would catch any mismatch in the resume helper's parameter type.